In the activities admin panel, typing a single quote into the "from" or "to" date filter (for example "2000-01-01'") breaks the generated search query. The date filters should accept such input and still run a valid search.

QueryStr in ActivitiesPanel builds the SQL by concatenation. When tf_desde or tf_hasta is non-empty, the raw text goes straight between single quotes in "date>='...'" or "date<='...'". A stray apostrophe in either field ends the literal early and leaves malformed SQL behind, so executeQuery fails. The fix I'm going for is to double any single quote in those two values before splicing them in. That is the standard way to escape a quote inside an SQL string literal, and it leaves the rest of the query-building style in this method unchanged.

Moving this method to a prepared statement would be the bigger change, because the whole query is returned as a string. Other concatenated inputs here, such as the tutor id, need a separate look. For the test, I'll set tf_desde to "2000-01-01'", run admin.executeQuery(a.QueryStr()), and assert that it completes and returns one row. Afterwards the test resets the field.